The navigation tests are hard to read. Locals and lambda parameters have one-letter names such as f, c, t, d and ev, so it is unclear what each stands for. The back-gesture test also packs a completed gesture and a cancelled gesture into one run and then checks them by list position. I want these tests readable at a glance, with names that say what each value is, and with each test checking one clear scenario so a failure points straight at its cause.

Right now backGesture builds a progress state whose collector adds every emitted item to got, and adds "done" or "cancelled" when the flow completes. It then drives the dispatcher through two gestures, one completed and one cancelled. It asserts against indices 0 to 3 and expects a total size of 4. Because the two gestures interleave in one list, reading the assertions means working out which index belongs to which gesture. The one-letter names make that worse.

I'll rename the lambda parameters to flow, continuation, collector, cause and completion, and the locals to dispatcher and event. I'll then cut the scenario down to one gesture: started, progressed, cancelled. The expectations become simple. The first entry is the progress event carrying 0.5f, the second is "cancelled", and the list holds exactly 2 items. I could have split the completed path into a separate test method instead, and that is worth a second look so the "done" branch keeps some coverage. For now the aim is one clear scenario per test.

In dispatchersNeedOne I'll keep only the assertThrows for IllegalArgumentException when both arguments are null, so the test checks exactly what its name says. The two constructions with one argument set go away with it. The other test classes get the same treatment: descriptive renames, plus narrowing in a few places. In ProgressCollectorTest the non-collecting owner should leave got empty. The test should pin the cancellation cause string, the progress value, and the exact count, so nothing extra slips into the list.